The scale setting dialog, which lets the user choose between a logarithmic and a linear scale, is written against a dialog-fragment base class and methods with single-letter names (a base class `i`, and `d`, `m`, `e`). Their meaning is unclear, the code is hard to read and review, and it does not line up with the documented support-library dialog API. The same problem appears in the other settings dialogs. The dialog should be expressed in terms of the standard support-library dialog fragment API. Its behaviour must not change: what it stores, the summary text it updates, and when it closes.

`ScaleDialog` extends `android.support.v4.a.i` and overrides `d(Bundle)` to return a `Dialog`. Inside it builds an `AlertDialog` from `m()`, gets a `LayoutInflater` from `m()`, looks up `pref_set_scale_summary` through `m().findViewById`, and reads and writes the scale preference with `m()` as the context. The button handlers close the dialog through `e().cancel()`. From that usage I read `i` as the support `DialogFragment`, `d` as `onCreateDialog`, `m()` as the host activity accessor and `e()` as the fragment's dialog. Nothing in these names says so, and that is the whole problem: the code works but cannot be understood without guessing.

My plan is a straight mapping onto `android.support.v4.app.DialogFragment`, `onCreateDialog`, `getActivity()` and `getDialog()`. I could use a context accessor instead of `getActivity()`, but the code needs an activity specifically, both for `getLayoutInflater()` and for `findViewById` on the preference summary. So `getActivity()` matches what the code uses today. I also keep `getDialog().cancel()` and do not switch to `dismiss()`, because cancel and dismiss can trigger different callbacks. Keeping cancel leaves the closing semantics exactly as they are.

The logic itself stays untouched. The stored value is still `ScaleType.LOGARITHMIC.name()` or `ScaleType.LINEAR.name()`. The switch still pre-checks a button only for `"LOGARITHMIC"` and the linear case, so any other stored string leaves both unchecked. OK with neither button checked still stores nothing and keeps the dialog open.

Other dialogs share the same base class and method names, among them the step, range and video-ad prompt dialogs. They need the same conversion. They probably also call `Preferences` helpers that I should check against the current `Preferences` API while I am in there. The `import android.support.v4.a.i` in the ad dialog has to become the `DialogFragment` import.

A test should pin down the behaviour that must not change:
- OK with logarithmic checked stores "LOGARITHMIC", sets the summary to the logarithmic string and closes the dialog.
- OK with linear checked does the same for linear.
- OK with nothing checked stores nothing and leaves the dialog showing.
- Cancel closes the dialog without touching the stored scale.
- Opening the dialog checks the button that matches the stored value.